When media items are deleted with the "mark as permanently deleted" option, their cloud-backed file records get the 128 bit set in the wrong column, STATE. As a result, those items are probably never picked up for the later permanent cloud deletion, and their state value gets corrupted. The bit should be recorded as a sync flag instead.

In DeleteMediaItemsTask, when settings.isMarkAsPermanentlyDeleted() is true, the code updates FileIdColumn rows whose MEDIA_ITEM_ID is in settings.getMediaItemIds() and whose CLOUD_ID is not null. It ORs 128 into FileIdColumn.STATE, logs the count, and marks factory19 dirty in syncContext. The log text says these items are to be permanently deleted later, which makes this a marker for a later sync step. That marker belongs among the sync flags, not in the state field. Whatever later consumes the "permanently delete" bit probably reads SYNC_FLAGS, so the bit written into STATE is likely never seen there, and it also mixes an unrelated bit into the state value.

The fix is to apply the same bitOr(128) to FileIdColumn.SYNC_FLAGS and leave the where clause, logging and markDirty as they are. I still need to check that the consumer tests SYNC_FLAGS for 128, and whether rows written earlier with 128 in STATE need a cleanup or migration. A test should run with the option enabled and assert that matching rows with a cloud id have the 128 bit in SYNC_FLAGS, that STATE is unchanged, and that rows with a null CLOUD_ID are left alone.